Several Robolectric test classes each define their own private copies of the same small helpers. These read a TextView's text by id from a view or an activity, and read rows from the stub school server's tables under its lock. ListsTest and MessagingTest both carry the text helpers. The copies can drift apart, and any new test class has to paste them in again. I want these helpers available once, to every test that builds on the shared test base class. The assertions in ListsTest should keep checking exactly what they check today.

Right now ListsTest keeps a private `server` getter plus a private `rows(table, vararg kv)` that locks on the stub SchoolServer, runs `where`, and deep-copies each row. It also keeps two overloads, `text(View, Int)` and `text(Activity, Int)`, that find a TextView by id and return its text as a String. MessagingTest carries the same pair of `text` overloads. The home and start-up tests each repeat their own account fixtures and password helpers. This is plain duplication. Every class that asserts on screen text or server state grows the same few lines.

I'll move the helpers into AppTest, which all these tests already extend. `rows` becomes a public member there, taking SchoolServer.get() inline. That means ListsTest no longer needs its own `server` property. The text readers become member extensions, `View.text(id)` and `Activity.text(id)`. I prefer extensions over keeping the two-argument overloads on the base class. Call sites then read `descriptive.text(R.id.sli_Name)` or `a.text(R.id.tv_desc)`, which is shorter and makes clear which view the lookup starts from. Because they are member extensions, they only resolve inside AppTest subclasses, so they don't leak into production code or other test helpers. They are also not top-level extensions on View, which would sit beside the platform's own members.

I need to check for a name collision with `text`. A `text` member on a View, for example a TextView's own `text` property, is a property, not a one-argument function, so calling `x.text(id)` should still resolve to the helper. It is worth a look, though, at any call site where the receiver is statically an EditText or a TextView. Lambdas like the `waitFor` blocks capture `a` or `item` and call the extension inside. That works, because the lambda body still has the test class as its implicit receiver. Row views returned by the `rv.row(...)` helper and `dialog.recycler.row(0)` are Views, so the View overload applies. Activities such as `send`, `a`, `t`, `s` and `item` use the Activity overload.

In ListsTest, the private `server`, `rows` and both `text` functions go. So does the `android.widget.TextView` import, since nothing else in the file uses TextView directly. Every call becomes receiver style, and the strings asserted stay as they are. `rows("students", "classroomID", 5)`, `rows("teachers", ...)` and `rows("schedule", ...)` keep their call form unchanged and now resolve to the base member. MessagingTest drops its copies and its TextView import the same way. Its own `row(list, id, text)` helper takes a parameter named `text`, so I'll make sure that parameter doesn't shadow anything it calls inside. HomeTest and StartJobsTest get the same treatment for their account fixtures. Their shared t1/p1/t2/p2, fresh-process reset, `v` and password helpers move into a common AccountTest. Their try/finally password restores go away, so something in that shared setup probably restores the seeded password. I'll confirm that before relying on it.

AppTest now needs the `android.widget.TextView` import. It already imports SchoolServer, so `rows` can lock on `SchoolServer.get().lock()` and deep-copy under that lock, as before. The copies keep callers from seeing later mutations by the server thread.

No new behaviour needs testing. The existing ListsTest and MessagingTest cases are the check. They should compile against the base helpers and pass with the same expected strings, for example "ارسال نشده" on the descriptive list row, the sum and average line on list 1, the import-answer waits, and the unchanged row counts read through `rows`.